The sprite view used in stories misbehaves in several ways. Its child progress bar, sprite image and background pick up the parent's XML attributes and style, so they can look wrong. If the first frame fails to load, the spinner spins forever. If the animation is swapped while a first-frame request is still pending, the late response from the old animation can overwrite the new one. Animations keep running after the view leaves the window and don't resume when it returns. Sprite frames sometimes display out of order. All of this should behave correctly.

Right now the constructor passes this view's attrs and defStyle to the ProgressBar, the ImageView and the NetworkImageView. Whatever is declared on the container, such as its id, padding and background, gets applied to each child as well. That is almost certainly why the children look odd. The fix is to build each child with only the context, so it uses its own default style. The layout params already set its size and position, so nothing is lost.

In loadFirstFrame, onErrorResponse is empty, so on failure the progress bar stays visible forever. The existing comment even says so. Both callbacks also run against whatever animation the view holds when they fire. To handle that, I capture the requested animation in a final local and have each callback return early if the field no longer points to it. On error I log the URL along with the VolleyError and hide the progress bar. I compare by reference on purpose, because it is the identity of the request that matters here, not equality. I should still check whether setAnimation can pass the same instance again, and whether a null animation is possible between the request and the callback. The identity check covers the null case anyway.

The start condition in doStartAnimationIfNeeded is parenthesised incorrectly. The second clause, sprites present and not animating, starts playback even when animateSprites is false. I move animateSprites outside so it gates both branches. I also start the animation from onAttachedToWindow and stop it in onDetachedFromWindow, so the looping thread doesn't outlive the view. Stopping comes before the super call.

In the animation thread's run, the posted runnable reads curFrame when it executes on the UI thread. By then the loop has already incremented it, which is why frames skip or repeat. I capture it in a final local before posting. run also reads animation.getFps() straight from the field. I read the field once into a local and bail out if it is null, so a cleared animation can't throw there.

Tests should check four things. The children do not inherit the parent's attrs. A failed first-frame load hides the progress bar. A stale response after switching animations does not call onFirstFrameLoaded. No animation starts when animateSprites is false, even with sprites loaded. If feasible, detaching should stop the thread, and the displayed frame index should match the one that was scheduled.